When the order-payment request in PayBTOrderActivity fails, the user gets nothing. A non-zero, non-1 errcode leaves the pay button dead without explanation, and a network error is only logged. The server's message, or a generic request-failed notice, should be shown so the user knows why paying doesn't work.

Right now the response listener hides the progress indicator, then branches. Errcode 1 triggers automaticlogin and a reload, and the success branch builds payDialog. Any other code falls through, so payDialog stays null and tapping pay silently does nothing. onErrorResponse only hides the progress indicator and prints the stack trace. The cause is simply that no failure path reports anything. I'll add an else branch that toasts result.getErrmsg() via ToastHelper. In onErrorResponse I'll toast the existing R.string.requestfailinfo string, not error.getMessage(), since Volley messages are often null or unreadable. The errcode 1 relogin path stays as it is, because it retries without user input.

The comment describing the fall-through case needs updating to say the server message is shown. The same pattern is going into the other activities for consistency. A test should check three things: an errcode other than 0 or 1 shows errmsg and leaves payDialog null, a VolleyError shows the request-failed string, and errcode 1 shows no toast.